The ID lookup class has no entries for the string resources used by list rows, custom views and preference rows, such as buy/sell labels, status texts, section headers and value formats. Those UI pieces cannot resolve their text through it the way other screens do. Expose these strings there so they render correctly.

IdResourcesC is an abstract holder of public static int fields. Its existing entries, like id_z0, id_z1 and id_z2, carry fixed numeric literals. Other code probably resolves resources by reading these fields. The strings that list rows, custom views and preference rows need have no field here, so those widgets have nothing to look up. That covers activeBuy, activeSell, buy, sell, neutral, selectPair, status_1 to status_3, the categories, period and servers headers, valueFormat and value_with_unit.

I could copy the current numeric IDs in as literals to match the existing style. But aapt can renumber string IDs between builds, and a stale literal would silently point at the wrong text. So I assign each new field from com.wellelia.main.R.string, which stays correct when IDs shift. I also group them under a short comment naming the UI areas. Each name must exist in the app's strings, or the build fails. The call sites in the row and preference views still need a check that they read these fields. A test should confirm each field equals its R.string counterpart and that the status and format strings resolve to non-empty text.